The app fetches firmware version files and watch-face resources from fixed server addresses. Because of that, nobody can point those requests at another server, such as a local one in a test, without rebuilding the app. We want a way to keep a replacement server for a given server address. Requests to that server should then go to the replacement, and the path should stay the same. Any address with no replacement set should keep working exactly as it does now.

LovewinConfiguration already keeps a few preferences in SHARED_PREFS_NAME, and one of them is a single SF server URL with its getter and setter. That covers one endpoint only. The firmware check in DevicesRepository builds its OkHttp request straight from the URL it is handed, so that request always reaches the built-in host. I don't want a separate setting for each endpoint. I'd rather key the override on the server itself, meaning scheme plus host. Each override then gets stored under a "lovewin.server." prefix followed by that server string. Any URL whose server part is exactly that server can be rewritten by swapping the prefix, whatever its path is.

To find the server part, I take the text up to the first '/' that comes after "://". When there is no path, the whole URL counts as the server. If nothing is stored, the URL comes back unchanged, so nothing changes by default. The stored value is written as "http://host:port" and gets joined to the rest of the original URL. A stored value that ends in a slash would therefore give a double slash, and I should document that format. A URL with no "://" would be parsed oddly, so I should check that callers always pass full URLs. DevicesRepository has to run its URL through the new getter before it builds the request, and the other download paths probably need the same step. A test should store a local server for "http://updates.example" and then confirm that the firmware JSON and the image are fetched from it.